ScrollPanel is hard to read and risky to modify. The child list field has an unclear name, and several locals in the focus-cursor layout say the wrong thing: one named as a vertical limit is really a horizontal right edge. The ancestor walks also carry casts that suggest the parent link might not be a panel. I want the class cleaned up so that names match what they hold and the needless noise is gone. Behaviour must stay exactly the same: painting, cursor placement, scrolling and focus traversal.

ScrollPanel keeps its direct children in a private Vector called children2. It keeps a second Vector, focusableChildren, for traversal. The "2" suffix hints that another children list exists somewhere, but nothing else in the class plays that role. The only other thing of that name is the public children() method, which just enumerates this vector. The field is private, so every use of it sits inside this class: the constructor, clear, addChild, children(), paint, reset, the height measurement, layoutChildren, measureScroll, layoutPlain, asFocusable, asEditable, the scrollable-panel search, and clearFocusFlags. I can rename it to items in one pass without touching any other file. Before I commit, I'll grep for children2 to make sure nothing still references it.

The focus-cursor block in paint is where the names actively mislead. limitX starts at innerWidth(), and it only ever serves as a cap passed to setWidth, so maxWidth is the honest name. limitY also starts from innerWidth(), at innerWidth() - 3. It is compared against focusedChild.posX plus the preferred width, and the cursor's posX is set from it. It is a horizontal right edge and has nothing to do with Y, so I'll call it rightEdge. limitY2 is height - 6 and caps the cursor height, so maxHeight fits. The array named padding comes from getAbsolutePosition() and is added to the cursor's posX/posY. That is a move into screen coordinates, not padding, so I'll call it origin and reword the comment to match. Each rename keeps the same arithmetic, including the -6/-3 and -7/-7 adjustments when the scrollbar is visible.

Two bits of noise also go. The "+ 0" on focusedChild.posX appears in two branches and does nothing. In nextSibling and prevSibling, the result goes into a local that is returned straight away, and the one in prevSibling is even misnamed next. In paint, a declaration split from its assignment can become a single line.

The ancestor walks cast parent every time: to ScrollPanel in the next/previous selectable searches, the scrollable-ancestor lookup and propagateFocus, and to FormItem in offsetOf. The comment in addChild even explains that those walks do this cast. The field this file uses for the parent link is probably already declared with a ScrollPanel type on FormItem. If so, the casts are redundant and the comment describes a hazard that doesn't exist. This needs a look at FormItem before I drop them. If parent were typed as FormItem, removing the casts would not compile, and I'd have to either keep them or change the field's type, which I want to avoid here. Assuming the declaration checks out, I'll drop the casts, trim the addChild comment so it no longer mentions casting, and shorten the "assumes parent is a ScrollPanel" note to just the null assumption. The null assumption is still real, because asSelectable() is dereferenced directly.

I considered wider restructuring, for example pulling the cursor geometry into a helper or merging focusableChildren into the renamed list. Both would change structure and invite behaviour drift. This cleanup should be purely about names and redundancy so that it can be reviewed line by line as a no-op.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should check cursor placement when the preferred width exceeds maxWidth (the cursor is pinned at posX 3 and limited in width), when it overflows rightEdge (it is pushed left), and when its height exceeds maxHeight. It should also cover the scrollbar-visible variants, screen-coordinate offsets for a nested panel, and next/previous focus traversal that climbs through nested panels and returns null at the ends.